The settings screen's "hide icon" checkbox still uses the detection service's old name for its shared notification setting. The service now treats that value as a notification mode instead of a hide-icon flag. The settings screen has to keep reading and writing it under the new name so the checkbox still controls the notification.

Right now SettingsActivity loads helper.getHideIcon() into the static ActivityRecognizedService.hideIcon. It checks the box when that value is not 0. On toggle it writes 1 or 0 to both the static field and the helper. When checked it cancels BlueWayService.notificationId. When unchecked it rebuilds the notification on BlueWayService.channelId with the blueway_neg small icon. The service's field is probably being renamed to notificationMode because the value reads as a mode rather than a yes/no flag. So every reference here has to follow, or the file stops compiling against the service.

I am only changing the in-memory field name. The persisted setting still goes through helper.getHideIcon/setHideIcon, so stored values stay compatible without touching the database. The checkbox keeps its 0/1 mapping, and the "!= 0" test means any non-zero stored mode still shows as checked. Any other place that still uses hideIcon needs a look. A test should toggle the box and check that the static field, the stored value and the notification (cancelled or posted) all agree.